The dependency wiring hands a class called JsonAdapterFactory to the header interceptor, the push-notification handler and the device registrar. The name is misleading. JSON adapters come from the separate Moshi binding, where the DTO adapters are found through their @JsonClass annotation, while these three consumers use this object to identify the device. Anyone reading the graph assumes it is JSON plumbing and looks in the wrong place. The class and its provider should get a name that says what they supply, and request headers, notification handling and registration should behave exactly as they do now.

Today the factory builds JsonAdapterFactory with no arguments at index 6. HeaderInterceptor at index 5 gets it through component.jsonAdapterFactoryProvider. So does the notification-side constructor, which also takes payloadDecryptor, gcmDecryptor, settingsRepository and moshi. DeviceRegistrar at index 54 gets it too, next to apiService and settingsRepository. Moshi has its own binding at index 8, and the comment there says the DTO adapters are found through @JsonClass. So the object under this name is probably not what produces JSON adapters. All three consumers seem to care about the device: headers, registration and push handling. The name is simply wrong for its job.

I'll rename the type to DeviceIdentity and rename the provider to deviceIdentityProvider. I'll keep the index at 6 and leave the constructor argument order at each call site as it is, so the switch over indices and each call site's wiring stay as they are. I considered keeping the old class and adding a new one next to it, or folding its work into the Moshi binding. Both would leave two names for one concept, or mix device logic into serialization, and neither improves on a plain rename. Local variables in the factory become deviceIdentity so the wiring reads the same way.

Other files need to change as well. The class file and its package import need the rename. ApplicationComponent has to expose deviceIdentityProvider in place of jsonAdapterFactoryProvider. The constructor parameters of HeaderInterceptor, DeviceRegistrar and the notification consumer, plus any tests or fakes that refer to the old name, need updating. A test should check that the graph still resolves, that these three consumers still receive the object that index 6 builds, and that the headers they send and the registration request are unchanged.